The todo list has a task asking the user to follow other members, and tapping it should open a list of recommended members. Following one of them from that list should count toward the follow task and be saved as progress on the user's profile. Today following a member there does not advance the task, so users get no credit.

In the todo list, tapping "todo_follow_users" should open a screen of recommended members, each with a follow icon. Following someone from there has to reach the backend: the member's id lands in the user's "following" list, and the todo progress is recorded under the "todo_follow" key. The expected stored map in the test is "todo_follow" to "2", which probably means the task needs more than one follow and anna already has some progress. I still need to confirm how the progress count is computed and where it is written, probably through TodoProgress and TodoHandler. The screen itself lives in TodoItemFollowFragment, alongside the existing TodoItemSizesFragment.

To test this I use the same pattern as the sizes test. I open the todo list as anna, tap the follow task, and wait until the fragment is TodoItemFollowFragment and "chloe" appears. Then I find chloe's row and click its R.id.follow_icon. Finally I wait for the backend to show "3" in anna's following list and the todo map to equal todo_follow "2". Waiting for both checks pins the follow action and the progress write as two separate effects.